The roll-out amount watcher and several similar screen helpers wrap every AQuery call in an explicit cast to AQuery, even though the object returned by the query's `id(...)` already carries the methods being called. The casts, and the import kept only for them, make long chained calls hard to read and easy to get wrong when lines are edited. Please drop these redundant casts, and the import they need, so each call reads as a plain chain. This is a readability cleanup only: the amount field, fee and counter views must behave exactly as they do today.

In `RollOutAmountWatcher`, every write to a view goes through `RollOutActivity.getQuery(activity).id(...)`. The result is wrapped in `((AQuery) ...)` before `.text(...)` is called. The watcher already calls `.getText()` directly on the same `id(...)` result when it reads `activity_rollout_et_amount`, with no cast. That tells me the returned type already exposes the query methods, so the cast on the write paths adds nothing. The other helpers point the same way: the countdown-fail runnable calls `.getView()` on an uncast `id(...)` result. The `com.androidquery.AQuery` import in this file exists only to serve those casts.

The problem is therefore noise, not behaviour. Statements like the one that fills `activity_rollout_tv_actual_total_receipt` carry an extra pair of parentheses and a type name, and the eye has to match brackets to see which call is being made. In the chained helpers, such as the product-details one, nested casts make it hard to follow which `id` each `text` applies to. I want every call to read as `getQuery(activity).id(X).text(Y)`.

I am keeping the structure exactly as it is. I could pull the query into a local variable, or collapse the repeated `getQuery(activity)` lookups. That would change more lines and mix two kinds of change, so I am only removing the casts. The branching also stays as written:
- The first guard checks for an empty amount field, a null roll result or a lone ".", and sets the in-amount to "0.00".
- Comparing the entered amount with `getMatchAmount()` picks either the match amount or the formatted `centerNum`.
- A positive `exceptReturnAmount` shows the fee. The fee is "0.00" when `getHandChargeRate()` is "0", otherwise `changeChargeDouble` when `changeChargeDouble2` exceeds `getMinHandCharge()`, and the minimum charge when it does not.
- Otherwise both the order number and the receipt fields show "0.00".

The edge cases are in `afterTextChanged`. A lone "." is cleared by setting the text to "". Input with more than two digits after the point is cut back to two, so "12.345" becomes "12.34", and the cursor is then moved to the end. Setting the text fires the watcher again, but the second pass finds nothing left to cut. None of this depends on the cast, because `text(...)` is invoked on the same object either way. I must make sure no argument gets lost or regrouped when I remove parentheses that wrap a multi-line call, especially where `.text(` starts on the next line.

The same cleanup applies to the sibling helpers that cast `id(...)` results the same way. These include the integral-expire loader, the news-count runnable, the apply-cash runnable, the MeFragment click listener, the countdown-fail runnable, the verify-code failure runnable and the product-details runnable. Each one also loses its now-unused `AQuery` import. In the verify-code failure runnable I am also swapping the literal ids for their `R` names where they replace casted calls, which adds an `R` import there. Any helper I do not touch should probably get a quick look for the same pattern. After the edit, the project must compile with no import left that is used nowhere.

A test should pin the visible results rather than the code shape:
- Entering "." leaves the amount field empty and the in-amount at "0.00".
- Entering "12.345" leaves "12.34" with the cursor at the end.
- An amount above the match amount shows the match amount.
- A zero hand-charge rate with a positive excess shows "0.00" as the fee.
- A fee below the minimum shows `getMinHandCharge()`.
- No excess shows "0.00" in both the order-number and receipt fields.